The avatar view's border-width setter is misspelled as "Wight". Every task screen that toggles a pinned item's avatar border has to call it by that wrong name. The name is confusing, easy to mistype, and out of step with the view's other setters. It should be spelled correctly everywhere it is used, with no change to how pinned and unpinned items look.

In the task activity's item binding, a pinned item gets an avatar border two dp wide with textColor, plus textColor text. An unpinned item has its border width set to 0, and its text turns white. Both paths call `setBorderWight` on the `RoundRectView`, which only stores `borderWidth` and invalidates. Only the spelling is wrong. I'm renaming the method on `RoundRectView` to `setBorderWidth` instead of adding a correctly named alias. An alias would keep both spellings alive and invite new calls to the old one.

Renaming breaks every caller at compile time. Along with this activity, I have to update the QT, GW and DCC task activities, which use the same pinned/unpinned pattern. The compiler will flag any other caller, so a full build is the real check. The behaviour stays the same, including the unpinned branch, which keeps the old border colour. A test only needs to confirm that pinned items still show the border and unpinned or recycled items don't.